Tests cannot reach the group-join and follow-result behaviour in ChatGuideMsgHolder, because both methods are private. Without tests, the documented rules are unprotected. For joins, those are the empty-id/name guard and the "15"/"13" channel choice. For follows, those are the toast, the text reset and event 155 sent only on success. These should be testable directly.

Right now joinGroup and onFollowResult are private in ChatGuideMsgHolder, so the only way to exercise them is through the full click and network path. joinGroup returns early when targetGroupId or targetGroupName is empty. Per its doc comment, it passes "15" for type seven or eight rooms and "13" for everything else. onFollowResult shows the follow-success toast and restores msgText to messageText on success, and its comment says event 155 goes out only then. Related holders such as ChatFaceMsgHolder and the custom message holders are being opened up the same way. So I'll widen these two to package-private rather than add test-only wrappers or reflection. That keeps them hidden outside the package and changes no behaviour.

Tests should pin down several things. No request goes out when either field is empty. The channel value is right for type seven, eight and another room type. A successful follow gives the toast, the text reset and event 155. A failure other than the one that removes the icon keeps the icon and sends no event.